The email bottom sheet no longer builds against the updated KYC view model and analytics setup. The email view model's entry point now names its parameter differently. Event maps across the KYC fragments should hold only non-null values. The sheet needs to compile and keep submitting typed emails and sending the AppsFlyer event as before.

When the email field loses focus with text in it, the focus listener calls mViewModel?.addEmailField with the named argument txtData. The view model's parameter is probably now called metadata, so that named call no longer resolves. I am renaming the argument at the call site rather than switching to a positional call, so the call still says which parameter it fills. The guard stays as it is: it fires only when focus is lost and txtData is non-empty. A test should check that leaving a filled field passes the typed text through, and that leaving an empty field sends nothing.

setAppsFlyerEvents builds its map as MutableMap<String, Any?>. ESignFragment and ManualAddressFragment are moving to MutableMap<String, Any>, which probably matches what the event-logging call now expects. Here the email is a non-null String. The comment says an absent application number becomes an empty string and is still added, so no null should reach the map, but that lookup still needs a look to confirm it returns a non-null value. A test should check that the event map holds the email and an applicationNo entry, even an empty one.